The local search history query filters on a bare sort type value of 1, and its comment says the same. Nothing ties that number to the sort type constants in ShopQuery. The query should use the named sort type so its meaning is clear and it stays in step if the value ever changes.

getLocalSearchHistory queries ShopItems.Searches.CONTENT_URI for rows where query_type equals ShopQuery.QueryType.Search.ordinal() and sort_type equals the literal 1, ordered by timestamp descending. The Javadoc also says "sort_type 1". A reader can't tell which sort that is without looking it up. If ShopQuery's sort type constants are ever renumbered, history would silently return nothing or the wrong rows. I'm going to use ShopQuery.SORT_TYPE_TOPMATCH in the selection string and name it in the comment. I still need to confirm that this constant equals 1 so the rows returned stay the same. The rest of the query stays as it is: the query_type filter, the null projection and args, and the timestamp ordering.

I keep the string concatenation instead of switching to selection args. That is a larger change and isn't needed for this cleanup. I should check whether other places that write or read searches also use a literal 1 for the sort type. A test should insert searches with different sort types and query types, then assert that only the Search rows with the top-match sort type come back, newest first.